The module-install parcelables, including InstallSessionInfo, are still written through a small local safeparcel helper, while the creators that read them back already use the Play Services SafeParcelReader. Both sides should use the same Play Services safe-parcel library, so that the wire format written is the one the creators expect to read. That format has to stay unchanged: same field ids and same value types.

Right now InstallSessionInfo extends ParcelableBase, and its writeToParcel calls ParcelWriter.beginHeader, writes the session id as int field 1 and notifyOnly as boolean field 2, then calls finishHeader with the saved header start. SessionInfoCreator reads these back by id through SafeParcelReader. I want the writer to come from the same library family as that reader, so I'll switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. I'm not adding a new abstraction layer here: the Play Services classes already supply exactly these operations. Field ids 1 and 2 and their types stay as they are, and the comment about keeping them in step with the creator stays true.

The same swap is needed in ModuleAvailabilityResult, ModuleInstallStatus (its nullable longs use writeLongObject) and PendingIntentHolder. The test imports also move to the real OptionalModuleApi and Task. The test that hand-builds a parcel with an unknown field 9 before field 1 should now use SafeParcelWriter. It should confirm that field 9 is skipped, that the session id reads as 5, and that the missing field 2 leaves notifyOnly at false.